When I change where a project's install folder or shortcuts folder goes on a platform, for example giving the Solaris install folder a different path under its parent, the change does not survive a save and reopen. After reopening, both folders are back at their defaults, so every session has to redo these settings by hand, and a project built after reopening may install to the wrong place. The parent folder and the path below it, for each platform and for both folders, should be saved with the project and restored when the project is loaded.

Right now the Installer names the properties that make up its saved state in a fixed array of strings, from "panelImagePath" through "preferredGUIMode". Nothing in that list covers the magic folders. The install folder (id 155) and the shortcuts folder (id 158) are CustomizableMF objects looked up through MagicFolder.get, so they are shared rather than owned by the Installer. That explains the symptom. A user's edits change those shared objects in memory. The project file never records them, so a fresh load, or any reset to defaults, loses them.

The fix is to make the settings a property of the Installer. I'll add the name "customizableFolders" to that list and give it a getter and setter. Each folder has four platform variants: win32, solaris, mac and macX. Each variant has a parent magic folder and a path string below it, so 16 values in total. I could add a separate named property for each one. That would mean 16 getter and setter pairs and a long, fragile entry in the name list. Instead I'll use one Hashtable keyed as "id.platform" for the parent and "id.platformPath" for the path. Adding a folder then only means extending the CUSTOMIZABLE_FOLDERS array.

For the parent I store the integer id from getId(), not the MagicFolder itself. Magic folders are singletons found by id. Writing the object would probably either fail or produce a copy that doesn't match the live instance. On load, the setter turns each id back into the shared instance with MagicFolder.get and calls the matching setter on the CustomizableMF. The getter builds parallel arrays of parents and paths in the same order as PLATFORMS, so the two have to stay in step. The setter, by contrast, spells out each platform key by name.

There are edge cases to think about. The setter casts settings.get(...) to Integer and unboxes it with no null check. A table missing a key would therefore throw. Whether that can happen with older project files depends on how the loader treats a property that is absent from the file, and I still need to check that path. The getter calls getId() on every parent. If any platform can have a null parent, that call would throw too, so I should confirm that every variant of 155 and 158 always has a parent set. The cast to CustomizableMF assumes that ids 155 and 158 are always that type, which matches how they're used here.

Nothing else in this class needs to change besides the two imports, CustomizableMF and Hashtable. Because the folder state lives in shared objects, loading a project now overwrites it. That is the point of the change, but it means tests have to clean up after themselves.

The test in ProjectFileTest should do a true round trip. It sets the Solaris path of folder 155 to "Demo_Folder", saves the project, and puts the default back before reloading. It then checks that loading brings "Demo_Folder" back. Restoring the default before the reload matters, because otherwise the assertion would pass on the stale in-memory value. The test should then reset the path once more so the shared folder doesn't carry the change into other tests.